The callback that the premium billing fragment runs (mode 0 starts a product purchase, mode 1 opens a product category list) no longer lines up with the code it calls. The premium helper, the error and selection callbacks, the billing setup listener, the application's billing client accessor, ApiData's shared instance and the dashboard's taxonomy-argument helper now go by different names or forms, so this file does not build. It should call them as they are now, without changing what either mode does, so the purchase path and the category screen work again.

Today the class reaches its collaborators through names that no longer fit them. Mode 0 builds an error handler and a purchase callback, checks that the module type is not empty, pulls the billing client from the application context with getBillingClient(), and then either connects with ReconnectBillingListener or calls PremiumAccessHelper.launchBillingFlow. Mode 1 builds a ProductCategoryFragment, reads ApiData.getInstance(), fills a bundle (order_by, is_sticky, count) and calls DashboardRepository.putTaxonomyArgs. The error and selection callbacks now go by CallbackHandler and SelectionCallback, the premium helper's entry point is launchPurchase, ApiData exposes instance as a property, and the taxonomy helper is addTaxonomyArgs, so every one of these calls needs to follow.

For the billing client, BaseApplication now keeps a lazily built, non-null billingClient property, with its JVM getter moved to requireBillingClient so it can sit beside a nullable getBillingClient(). I read the property rather than the function: the client cannot be null on the application itself, and the only null left comes from the as? cast when the context is not a BaseApplication. The null check and its "Billing not available" error stay for that case, and the comment should say that is the only reason. I am also giving the class itself a new name, PurchaseFlowAction, so it is not confused with the other callback types near it; AccessResultHandler builds it in mode 0, so that call site changes with it. Other places that still use the old name probably exist and need a look.

Behaviour should stay as it is. The empty module type still goes to the error path, the branch that connects first still passes the same arguments to the setup listener, and the ready branch passes the same arguments to launchPurchase. launchPurchase and the billing-connected hook are still TODO stubs, so the purchase path will not do any real work until those are filled in.

A test should check that mode 0 with a context that is not a BaseApplication sends "Billing not available" to the error handler, and that an empty module type takes the error path. For mode 1 it should check that the fragment's bundle holds order_by, is_sticky set to true, and count, and that the product_cat taxonomy arguments are added.